The model classes for stickers, text, SVG stickers and planners store their "hyperlink" entries as a list of one element type, while the text code already treats those same entries as text highlights. The two views disagree. I want every one of these lists, including the one in SvgStickerJson, to use the text-highlight element type, so the same data is typed the same way everywhere.

Today SvgStickerJson keeps hyperLinks as an ArrayList of HyperLink, serialized under the "hyperlink" key. Its getter and setter and the static copyHyperLink helper all use that type too. copyHyperLink walks the list with a raw Iterator, casts each element, clones it, and skips elements that throw CloneNotSupportedException. TextJson's copy helper already names its results highlights and its loop variable textHighlight. So the entries are meant to be text highlights, and typing them as HyperLink is the mismatch. I will switch the element type to TextHighlight in the field, the getter, the setter and copyHyperLink, including the cast. I will make the same change in StickerJson, TextJson, PlannerJson, PlannerSticker and SvgSticker so that lists can be passed between these classes without conversion.

I will keep the "hyperlink" serialized name and the method names. Renaming them would break stored JSON and every caller. Whether old saved data still parses depends on TextHighlight having fields that match the stored entries, and I still need to check that. TextHighlight.clone() has to return TextHighlight and declare CloneNotSupportedException, or the catch no longer compiles. Callers of getHyperLinks and setHyperLinks elsewhere in the project probably need their types updated. A test should round-trip a sticker with hyperlink entries through Gson. It should also check that copyHyperLink returns an empty list for null input and gives independent clones.